The comment list screen has several small correctness problems. If I tap report, like or unlike on one comment and then touch another before the server answers, the confirmed result lands on the wrong row. Tapping the "load failed" panel reloads the current page rather than the page that actually failed. Switching sort while a request is in flight can let the old sort's results overwrite the new list. The reply total sent to other screens counts held replies rather than the server total. Comments without an avatar can show another user's recycled picture.

The report, praise and praise-cancel requests each fire a network call. On success they post a message to mHandler. The handler then reads discussList.get(clickPosition), updates that row, notifies the adapter and posts setFreshDiscuss() on EventBus. clickPosition is a field that every click listener overwrites. So if a second tap happens before the first reply arrives, the first reply updates the row from the second tap. setFreshDiscuss reads the same field, so the broadcast goes to the wrong row too. The fix is to capture clickPosition into a final local at the top of discussReport, discussPraise and discussPraiseCancel, carry it in message.arg1, and restore it into clickPosition when the handler case starts. Restoring the field, instead of passing the index around separately, keeps setFreshDiscuss working unchanged. arg1 is free and fits an int, so I don't need a new message object or an extra field per request type.

The retry panel calls getGoodsDiscuss(currentPage, CURRENT_TYPE). currentPage probably doesn't match the page whose request failed, for example when a load-more fails. I want a separate retryPage field, set to the request's page both in onError and in the branch where the server status is not "success". The panel then retries exactly that page. The current sort stays, because the user may have changed sort since the failure, and retrying the old sort would fight the visible selection.

For sort switching, onResponse applies whatever comes back. A slow reply for the previous type can replace a list the user has already re-sorted. Comparing the request's type with CURRENT_TYPE and returning early drops stale replies. I leave isLoading = false before that check, so a dropped reply still clears the loading flag. The check goes before Gson parsing, so stale payloads are never parsed or stored in discuss_info.

setFreshDiscuss sets the total as getReply().size(), which is only the number of replies held in the row, not the real count. Receivers store the total on the last reply. The server's count is probably already kept on each WenZhang_Reply, so I'll read getTotal() from the last held reply, and fall back to "0" when the list is empty. I need to confirm that WenZhang_Reply really exposes getTotal() and that java.util.List is imported in this file.

In the adapter, the avatar is only loaded when an image is present. With no branch for the empty case, a recycled holder keeps the previous user's picture, or Glide finishes a pending load into it. Clearing the Glide request on that view and setting R.mipmap.ic_launcher, the same drawable used as the error image, fixes this.

For tests: start a praise on row A, set clickPosition to row B, then deliver the success. Row A's count should go from "12" to "13", row B should stay unchanged, and the EventBus payload should describe A. The same check applies to report and cancel. Failing page 3 and then tapping the panel should request page 3. A response whose type differs from CURRENT_TYPE should leave discussList and discuss_info untouched and still clear isLoading. setFreshDiscuss should send the last reply's total, or "0" with no replies. Binding a row without an image into a holder that previously showed one should display the default icon.